The library screen crashes or misbehaves in several everyday situations. If the user starts opening a book and leaves the screen before the PDF finishes downloading, the app can crash when the download finishes. A late server reply that shows a toast can also crash it. After the screen is recreated, for example after a configuration change, a second book list can pile on top of the first. Each book-list request builds a fresh network queue, and failed downloads leave the connection open. Downloaded PDFs should always be saved inside the app's PDF cache folder, whatever the book URL contains.

In `LibraryFragment`, `init()` always builds a new `ListFragment` and adds it to `R.id.listFragment` through `childFragmentManager`. When the fragment is restored, the child manager has already brought back the old list, so a second one stacks on top. The other list screens share this pattern, and they all need the same fix. I'll look up whatever already sits in that container with `findFragmentById`. I reuse it if it is a `ListFragment`, and I only run the add transaction when the list is not yet added. The selection listener is set after that in both cases, so a restored list still updates the banner and opens books.

The download path has two lifetime problems. `createPdfFile` calls `requireContext().cacheDir` inside OkHttp's `onResponse`, on a background thread, possibly after the user has left. That throws. I'll read the cache dir once in `downloadPdfFile`, while the fragment is surely attached, and pass it down as a parameter. Then the file still gets written and cached after detach. The UI callback runs through `activity?.runOnUiThread` and then calls `requireActivity()`. The safe call covers a null activity at the moment the callback is queued, but the fragment can detach before the runnable runs. So I return early when `isAdded` is false. I do not skip the download itself, because keeping the cached file is useful.

`showToast` calls `requireContext()` and is reached from Volley callbacks that can arrive late. The simplest fix that matches the other fragments is to show the toast only when `isAdded`. Dropping a message for a screen the user already left is the right outcome.

On the OkHttp side, the non-2xx branch returns without closing the response, which leaks the connection. I'll close it there. On success, I'll wrap `createPdfFile` in `response.use` so the body is released even if writing throws. The input stream is taken from the body just before the `use` block, which is fine because it stays valid until the close. `onFailure` has no response to close.

`getFileNameFromUrl` returns the last decoded path segment. After decoding, an encoded slash becomes a real "/" inside that segment, so `File(cacheDir, name)` could resolve to a path outside "TvPdf". Taking `File(segment).name` keeps only the final name component, and the fallback "tamp_pdf.pdf" stays as it is. The query string is already excluded by `pathSegments`. I'll apply the same change in `DreamAllContentActivity`'s copy. For the request queue, I'll replace `Volley.newRequestQueue(requireContext())` with the shared `NetworkUtils.requestQueue(requireContext())` and drop the Volley import. Building a queue per call starts new dispatcher threads each time. I should confirm the helper holds on to the application context rather than the fragment's.

Tests should pin down several behaviours. After recreating the fragment, the child manager holds exactly one `ListFragment`, and selecting a book still updates the banner. If a download completes after the fragment is detached, nothing crashes, no activity starts, and the file exists under the cache "TvPdf" folder. A non-successful response yields a null file and closes the response. A URL whose last segment decodes to something containing "/" still produces a file directly inside "TvPdf". And `showToast` on a detached fragment does nothing.